The pending account-deletion card (the remaining grace time and a "Cancel deletion" button) should be driven by the safety view model that owns account deletion. Today the card's content expects the settings view model, so showing the card breaks or its button reaches the wrong model.

In SheafScreenContent, the branch that lays out the deletion card casts sourceRef to SettingsViewModel. It takes the remaining-time string from callbackRef and the SettingsUiState holder from stateRef. It then remembers a ViewModelAction(viewModel, 3) as the button's onClick, rebuilding it only when the view model changes. The caller in ComposeContentLambda hands ComposeRowLambda a SafetyViewModel, so this content's cast would not hold for it. I am pointing that caller at SheafScreenContent with the SafetyViewModel, the scheduled purge text and the state holder.

I am changing the cast to SafetyViewModel and switching the click to ActionCallback(viewModel, 3). I still need to check that ActionCallback accepts a SafetyViewModel and that its mode 3 cancels the deletion. ViewModelAction probably only fits the settings model. I am not moving the card onto the settings model, because deletion lives with safety now. The remember keyed on the view model stays. The remaining text can be null, for example when the grace days are unknown, so the card must render without it. A test should pin down three things: the card composes with a SafetyViewModel, the button triggers the cancel, and the spinner shows while isCancellingDeletion is set.